The private helper in ShareUtil that checks whether a package is installed is named as if it uninstalls software, and its doc comment has to warn readers about this. The misleading name makes the WeChat timeline sharing condition hard to read. Rename the helper so its name says what it does. Behavior stays the same.

The helper uninstallSoftware(Context, String) only queries the PackageManager for the package's info and returns whether the package is installed. Its own Javadoc has to say "Despite its name". Its caller in the sharing path reads as "if the package is com.tencent.mm and uninstall it", which looks like a destructive action inside the condition that targets ShareToTimeLineUI. The fix is a pure rename to isAppInstalled. The doc comment is reduced to a plain description, and the call site is updated to match. I am keeping the signature and body unchanged so the true and false results are exactly the same as before.

The method is private, so any other callers can only be in this class. I still need to search the class for further uses of the old name before finishing, so the build doesn't break. No behavior changes, so a test only needs to pin down that isAppInstalled returns true for an installed package and false for a missing one. The timeline branch should be taken only when com.tencent.mm is present.